The main screen crashes when the app config supplies no navigation items: the single-item branch calls get(0) on an empty list. It should load nothing instead. The bottom-navigation badges also misbehave. Each update stacks another badge view on the item, and clearing a badge does nothing. A badge should be shown once with its current value and go away cleanly when cleared.

The navigation setup falls into a plain else when none of the earlier branches match, and that else reads navigationList.get(0). With an empty list this throws. Turning it into an else-if on !navigationList.isEmpty() means no fragment loads in that case. The contains()-based type matching below is left alone, including its order, so "list-chat-users" and "list-users" still come ahead of the "user" check.

For badges, addBadge inflates badge_view and adds it on every call, so repeated count updates leave several views on the item. I want it to look for an existing cart_badge TextView first and just update its text. removeBadge is worse: it inflates a brand-new badge and asks itemView to remove that detached TextView, so the view that is actually attached is never removed. The fix is to find the real cart_badge in itemView. Because cart_badge probably sits inside the inflated layout root and is not a direct child, I walk up its parents until I reach the child whose parent is itemView, then remove that. A null check covers items with no badge. Tests should check three things: an empty navigation list does not crash, calling addBadge twice leaves exactly one badge showing the latest value, and removeBadge leaves no cart_badge on the item.